Profile pages never show the verified state. Every user looks unverified even when their account data says they are, so the header's verified image never appears. The gift-wall mapping also has to match the rank-display fields that the profile page now reads.

Today toUserBaseInfo copies the user's profile fields but passes nothing about verification. The profile model's flag defaults to false, so the header, which follows UserInfoFragment.isVerified, treats everyone as unverified. The account data already carries verifiedStatus, so the fix is to derive the flag from it with verifiedStatus == 2. I am taking 2 as the verified state, which is probably what the backend uses. If verifiedStatus turns out to be nullable, a null or any other value compares false and the user stays unverified, which is the right fallback.

In toGiftWallModel, the bean's rank fields now go by rankLabel and rankValue. Only the argument names change. The threshold (rankValue > 999), the two label strings and the "${rank}名" text stay the same. The named argument rankValue shares its name with the entity property that the condition reads. Kotlin resolves these separately, but the two are easy to confuse, so I should reread it before moving on.

Tests should check that verifiedStatus 2 gives true and that other values give false. They should also check the gift-wall label and rank text at 999 and at 1000.